The room screen's background image still goes through a project-local image-loading wrapper (ImageLoaders plus ImageLoaderBinder). Other screens use several differently packaged copies of the same wrapper, so image loading has no single path. The room background, both the normal bg_path image and the PK background drawable, should load through Coil's standard shared loader the same way the rest of the app is moving to. Behaviour should not change: the right image still appears in rootBg, and ivPkModel is still shown or hidden as today.

In RoomBaseFragment there are two branches that set rootBg. One uses the bean's getBg_path() string, the other uses the R.mipmap.room_pk_bg resource. Each gets its loader from ImageLoaders.get(rootBg.getContext()), builds an ImageRequest.Builder with data set, and hands the builder, the view and the loader to ImageLoaderBinder.load. The wrapper hides how the request is tied to the view and then run. Other files reach the same idea through different packages, such as imageloader, image and app.image. That is why I want to standardise on Coil's own entry points.

I plan to take the loader from Coil.imageLoader(context). I will bind the view myself by calling builder.target(rootBg).build() and passing the result to imageLoader.enqueue. In GiftDisplayTask I am making the same swap for its ImageLoaderBinder call, so the two files match. I could keep ImageLoaderBinder and only change where the loader comes from. But that keeps a helper whose exact behaviour I would have to trust, so making the target and enqueue visible is clearer. I need to check that ImageLoaderBinder.load did only set the target and enqueue, with no extra defaults like crossfade or placeholders. Anything extra would be silently lost here. The ivPkModel visibility calls stay as they are.

The import block still needs care. coil.ImageLoader is already imported, and bringing it in again next to coil.Coil makes a duplicate single-type import. Java tolerates identical duplicates, but I should probably drop one. A test or manual check should confirm that both branches put the expected image into rootBg, the bg_path image in one and room_pk_bg in the other. It should also confirm that ivPkModel visibility is false and true respectively.